When a user taps the Weibo share button, the web login screen probably fetches the OAuth request token before it can show anything, which holds up the screen. The authorisation page should load once the token is ready, without blocking the UI. If the callback arrives with an empty verifier, the user is not signed in, so the login screen should just close and no send dialog should open.

Today the tests build `WebWeiboLoginActivity` and read `shadowOf(web).getLastLoadedUrl()` right away. That assumes the authorize URL, with the request token from `OAuthConstant`, is already loaded by the time the activity exists, so the token fetch probably runs in the activity's startup path. I want that fetch off the main thread and the URL loaded only when it completes. The URL checks then become a race, so both tests should first wait with `TestSupport.await` until the last loaded URL is non-null, and only then compare it or feed it to `onPageStarted`. The expected URL stays the same, with the token, the `about:blank` callback and `display=mobile`. The activity code that starts the fetch and loads the page still needs a look.

The empty-verifier case needs more care. After `onPageStarted` gets `about:blank?oauth_token=x&oauth_verifier=`, the test already waits for `isFinishing()` and checks that prefs stay empty. Nothing yet shows that the success path, which probably opens the send dialog, is skipped. So the test should also assert that the login activity starts no next activity, which pins down that a failed sign-in neither stores credentials nor goes on to sharing.